Screen code that drives the pull-to-refresh layout, the banner indicator and a few client helpers calls their APIs through short names whose meaning is unclear, such as `refreshLayout.y(true)`, `C(true)`, `z()`, `V(false)`, `S(35)`, `s()`, `W(...)` and `indicator.k(...)`. This makes paging and refresh logic hard to read, review and maintain, across this activity and several related screens. The code should call these APIs by their readable, documented names, with load-more paging, refresh, and "no more data" behaving exactly as they do now.

Today this activity pages an article list through a SmartRefreshLayout. The load-more listener is registered with `W(...)` on an anonymous `e.a_2` whose callback is `g(RefreshLayout)`. It bumps `page` and calls `loadArticleList`. On error, `loadArticleList` steps `page` back for a load-more and closes the spinner with `y(true)`, or closes a refresh with `C(true)`. On success it closes the same way. If the returned array is empty, it steps `page` back and calls `z()`. Setup uses `S(35)` for the header height, `v(...)` for the footer ball colour and `s()` to start the first refresh. The topic-reset paths call `V(false)`. None of these names say what they do, so the paging rules have to be inferred from the comments.

The logic itself is fine. The problem is only the names. I want every call to read as what it is: `setOnLoadMoreListener` with an `OnLoadMoreListener` and its `onLoadMore`, `finishLoadMore(true)`, `finishRefresh(true)`, `finishLoadMoreWithNoMoreData()`, `setNoMoreData(false)`, `setHeaderHeight(35)`, `setAnimatingColor(...)`, `autoRefresh()`. For the indicator I want `setViewPager(viewPager, articles.size())`. The listener type moves to the library's `listener` package, so it becomes a proper interface reference rather than an unclear nested class.

I am choosing plain renaming over restructuring, such as pulling a shared helper for "finish refresh or load-more depending on isRefresh". That duplication appears in both callbacks and in other screens, but folding it together now would mix a behaviour-neutral rename with a refactor. The page-rollback invariants are delicate enough that I would rather keep them byte-for-byte. `page--` stays exactly where it is, before `finishLoadMore`, and before `finishLoadMoreWithNoMoreData()` on an empty page. `setNoMoreData(false)` stays on both reset paths, so a topic switch or a return from the settings screen re-enables load-more.

The PV request helper also uses opaque calls on the OkHttp builders: `b.a()` to get the client, and `request.j(url)` and `request.g(requestBody)`. The timeout calls `b.b`, `b.d` and `b.c` keep their 10, 10 and 20 second values. I need to check carefully what each of these calls resolves to on the OkHttp builder types before renaming, because they are unrelated to the dialog builder's styling methods. A wrong name here would either fail to compile or silently change the request.

This rename has to happen together with the other screens that use the same layout and dialog library. `OrderListFragment`, `WrongQuestionCollectionActivity` and `RutundActivity` register their listeners and finish loads through opaque calls of their own, such as `X(...)`, `Y(...)`, `W(...)`, `y(true)`, `b(true)`, `v()` and `a()`. `M0100Activity` styles its prompt dialog through an `a_2` builder and closes it with `h()`. Those move to `Builder`, `backColor`, `textColor`, `textSize`, `roundColor` and `dismiss()`. Other files probably use the same calls too, and I will need to search for the old names project-wide so nothing is left half-converted.

For testing, what matters is that behaviour is identical. A pull-down should finish the refresh, and a pull-up should load `page` plus one and finish the load-more. A failed load-more should leave `page` where it was before the pull. An empty page should roll `page` back and show the no-more-data footer. A topic switch or the activity-result reset should clear that footer so pulling up works again. The banner indicator should show one dot per article, and the initial screen should still auto-refresh with a 35 header height and the grey footer balls.